The AR screen matches permission results and camera results against bare numbers (105 and 106 for storage permission, 202 and 203 for capture and re-capture). Nothing ties these numbers to the places that start the requests, and 202 also means a gallery pick on the camera screen. A mismatch would silently drop a save, share or capture result. The codes should have readable names, each defined once, with the current numbers and behaviour unchanged.

Right now onRequestPermissionsResult in ARActivity switches on 105 (grant leads to saving, otherwise a toast asking for storage permission) and 106 (grant calls mARHelper.shareImage with mRlMain). onActivityResult checks 202 for the first capture and 203 for the re-capture, reading current_pic_path from the extras and clearing isCameraMenu. These numbers have to equal whatever the launching code passes. That code is probably in ARHelper, but I still need to check every call site. I'll define PERMISSIONS_REQUEST_SAVE_IMAGE, PERMISSIONS_REQUEST_SHARE_IMAGE, REQUEST_IMAGE_CAPTURE and REQUEST_IMAGE_RE_CAPTURE on ARHelper, keep the old values, and use them in both the launch and the handling code.

CameraActivity also uses 202, for the gallery pick. One shared constant might look tidy, but the two meanings are unrelated and only happen to share a number in different activities. So the camera side gets its own CameraHelper.REQUEST_GALLERY. The switch branches and the if/else structure stay exactly as they are, so the empty-grantResults denial and the single forgiven cancel keep working. The comments that still quote the raw numbers stay accurate as long as the values don't change. A test should pin down that the save and share permission results and both capture results reach their handlers when started through the helpers' own constants, and that the constant values match the old literals.